The selector panels set up their choices and their current selection through a helper whose method names differ from panel to panel: bind, configure, setItems, setChoices, setSelected, select. In this panel one name, bind, does two jobs: it fills the service list, and it later picks the saved field and service. Both should be expressed plainly and the same way everywhere, so that readers and maintainers can tell loading from selecting at a glance.

In ServiceSelectionPanel, the constructor fills servicePanel with AbstractBase.getAll() through SelectorUtils.bind, passing true. applyAction then calls the same bind, passing false, to pick action.action.field in fieldPanel and the service's getData() in servicePanel, each guarded by its null check. The same name therefore means "load the choices" in one place and "set the current value" in another. That is the confusion to remove, and the sibling panels show the same mix under other names. I'm moving these call sites to a single helper, SelectorUtil, which provides populate for the initial choice list and select for a stored value. The boolean arguments and the null guards stay exactly as they are.

I'm not renaming the whole of SelectorUtils. The label creation here, createLabelFor, and setChecked elsewhere stay on it, so the choice and selection calls move, along with getCheckedValues elsewhere. The new class needs an import, and that means I must check that SelectorUtil's populate and select accept the argument types used here: an array from getAll(), a field object, and the result of getData(). A test should confirm that after construction servicePanel lists every entry, and that applyAction selects the stored field and service without touching the list's contents.